When the transfer plan screen's view is torn down and recreated, for example on back navigation while the fragment stays alive, its flow collectors and remark subscriptions keep running against the old view. They pile up, so updates can be handled more than once or touch a view that no longer exists. Observation should begin and end with each view.

Right now observeData starts its collectors with the fragment's own lifecycleScope. These are getRouteDistanceFlow, getFeedbackConfigFlow and commitFeedbackFlow. That scope lives as long as the fragment, not its view. observeData runs each time the view is set up, so a view rebuild while the fragment survives, such as coming back from the back stack, probably adds a second set of collectors. The old ones still hold references to the destroyed view. The remark subscriptions go into mCompositeDisable, and nothing clears them when the view goes away. I'll note in the code that they are made per view in observeData.

I'll launch the collectors in viewLifecycleOwner.lifecycleScope so they are cancelled with the view. I'll also override onDestroyView to call mCompositeDisable.clear() after super. I'm choosing clear over dispose so the same container can take new subscriptions when the view comes back. I still need to check whether BaseFragment already disposes mCompositeDisable somewhere. A test should rebuild the view once and then check that a single emission is handled exactly once.